The auth view model no longer builds against the reworked auth repository and the VK login result types. Its calls into login and session saving, and the VK result values it builds, no longer match what those APIs expect. The referral code passed to registration is now optional upstream. The view model must compile again and keep its login, two-factor, VK and registration behaviour exactly as it is.

In AuthViewModel, the call to authRepository.login passes named arguments loginEmail and loginPassword. The repository's login now takes its login and password under other names: it builds LoginRequest from login.trim() and password. The saveSession call also uses named token and currentSession, which probably no longer match either. I'll pass all of these positionally, which stops the view model depending on parameter names, but I have to check the order: login before password, and token before the session, which stays null. The VK branch builds the email-required value with linkToken and linkEmail. It now needs link and email, and the success case becomes the login-success type carrying city instead of suggestedCity. The repository's register now takes codeRk as String?, so the validation function takes a nullable codeRk too.

The behaviour must not move. Two-factor still branches first. A failed save still gives ErrorResult, never ConfirmedResult. The email-link condition stays as it is, and the suggested city is returned only when the save succeeds. The validation rules need a look to make sure a null codeRk is handled like a blank one rather than failing. Tests should cover: a two-factor response; a save failure mapping to ErrorResult; a blank link token falling through to the save; the city coming back on success; and registration with a null referral code.